Tapping one of the home screen's category buttons before the category list has loaded, whether from the cached copy or the network, can crash the app. Until the list arrives, the tap should simply open an empty popup rather than failing.

In HomeFragment the categories field is declared without an initial value. Per the doc comment, loadCategories fills it first from the cached list and then from the network. onClick loops over categories to build the popups, so it relies on one of those sources having already set the field. If the user taps a category button first, the loop runs over null and throws. I will initialise the field to an empty ArrayList where it is declared. That way onClick always has a list, and the popup opens empty until data arrives. Adding a null check inside onClick is the other option, but every reader would need that same guard. An empty default covers all of them at once.

The loaders probably replace the field outright instead of appending to it, but I still need to check that. If they append, a cached load followed by a network refresh could duplicate entries. I will update the loadCategories doc comment to describe the empty-until-loaded behaviour. I will also drop the stale comment on the type 8214 branch. A test should tap a category button before any load finishes and check that no exception is thrown and the popup is empty.